In the trade profile list, the live price header (row 0) adds another subscriber to the quote stream every time the row is rebuilt, for example on scroll or on a data refresh. Nothing ever removes the old subscribers. They pile up, and each incoming quote updates the price views once for every subscriber. Only one subscription should be active at a time, so the header updates once per quote and stale subscriptions don't keep running.

Right now, when getView builds row 0, it calls quoteObserver.subscribe with a lambda that writes the quote's last price, change and change percentage into txtPrice and txtPriceChange. It throws away the result. The comment above that call already says it: each rebuild of row 0 adds another subscriber. A BaseAdapter may call getView for position 0 many times, so subscriptions grow without limit. Every emitted quote then runs all of those lambdas. Some of them probably hold on to TextViews that are no longer shown, which costs extra work and keeps old views alive.

The simplest fix that fits this code is to keep the Disposable that subscribe returns in a field on the adapter. Before subscribing again, I dispose the previous one if the field is non-null. The first build has nothing to dispose, so the null check covers that case. I'll also update the comment to describe the new behaviour. Whatever owns the adapter should probably dispose the last subscription when the screen goes away. That would need a public hook and changes to the caller, so I'm leaving it as a follow-up. A test should build row 0 several times, emit one quote, and check that the update handler runs exactly once. It should also check that subscriptions from earlier builds have been disposed.